In the featured users list, a recycled row that gets rebound to a user with no photos still shows the thumbnails from whoever used that row before. A user without photos should show no photo thumbnails at all. Otherwise the list shows another person's pictures next to the wrong name.

Today bindPhotos hides photo1View, photo2View and photo3View only inside the branch where photoFids is not an empty collection. When the list is null or empty it does nothing, as its doc comment says. Because rows are reused, a row last bound to a user with photos keeps those thumbnails visible. The existing comment already states the intent, that a shorter list leaves no old thumbnail visible. An empty list is just the shortest case, and the guard leaves it out.

The simplest fix is to hide all three views before the emptiness check. Then every call starts from a clean state, and the visible branch only turns views back on. Adding an else branch would also work, but it would duplicate the same three lines. I'll also change the doc comment so it says an empty or null list leaves all three hidden. A test should bind a row with one fid, confirm feed_image_1_iv is visible, then rebind the same convertView through getView to a user with no photos and expect GONE.